NotifyingService does not cleanly release the broadcast receivers it registers for its monitors when the service is stopped. Restarting the service from the activity's start/stop button should work repeatedly, and stopping should leave no receivers registered. Otherwise receivers leak and the button state drifts.

NotifyingService registers a set of broadcast receivers on the application context for its monitors when it starts. Judging by the test I want, those registrations are probably not all undone on destroy. That means a stop/start cycle would stack duplicate receivers. On the activity side, the start/stop button has to flip its label back to "Start service" after a stop, and then to "Stop service" after a fresh start.

I want a test in ServiceTest that pins this down. It records the registered receiver count from shadowOf(app) first. It then starts the service through Host.startService, which now returns a ServiceController, and asserts at least 12 more receivers are present. After service.destroy(), the count must equal the baseline exactly. I use >= rather than an exact count on the way in, so that adding a monitor later won't break it. The exact equality after destroy is what catches leaks. MainActivityTest also needs to cover a second start after a stop, idling the main looper before checking the started service and the button label.